The puzzle-count picker (PlayChoosePuzzleNumberCompose2) still casts the view model's level value to PuzzleLevel everywhere it reads the piece total. The level should now carry its type directly, so the casts are just noise and keep an import that is otherwise unneeded. The screen should read the level's total directly while looking and behaving exactly as before. A flag and its label stay lit when the count is at most the chosen level's total.

Right now the picker decides two things from `(viewModel.level.value as PuzzleLevel).total`: which flag drawable to show for each of 36, 64, 100, 144, 225 and 400, and whether the number text is white or `0xA1FFFFFF`. The cast is there only because the value used not to be typed as a level. I expect `viewModel.level` now holds a nullable PuzzleLevel, but I still need to check its declaration. If it does, the only remaining failure case is null, and `!!` expresses that directly. Once both uses go, the PuzzleLevel import has no purpose here and can be dropped.

I'm choosing `!!` over a safe call with a fallback total such as zero. A fallback would quietly render every flag unlit and hide a missing level, which weakens the screen's contract that a level must be set. So the comment above the flags should say the `!!` throws when no level is set, rather than describing the old cast. The comparison stays `<=`, so a count equal to the total remains lit.

A test should set a level with total 100 and check three things. Flags and labels for 36, 64 and 100 use the selected drawable and white text. 144, 225 and 400 use the unselected drawable and the translucent colour. Ideally it also shows that a null level still fails fast rather than rendering.